The track and waypoint databases only accept listeners that implement the whole ItemActions interface. That interface includes exportItems and deleteItems. Components that only need to hear when items are stored, changed or deleted, such as the map's layer set, have to carry export and delete methods they never use. Registering should need only the change and delete notifications.

TrackDatabase keeps its listeners in a CopyOnWriteArrayList of ItemActions. Both addListener and removeListener take ItemActions. The database only ever needs the notification half of that interface, onItemsChanged and onItemsDeleted, but the type forces every subscriber to implement exportItems and deleteItems too. The cleaner split is a small interface holding just the two notification methods. ItemActions then extends it, so existing implementers still qualify as listeners without changes.

Here I switch the list element type and both method parameters to the narrower interface. The ItemActions import probably stays because ItemType is still referenced through it. WaypointDatabase needs the same treatment. LayerSet can then implement only the listener interface, which means its stub export and delete methods should go. Callers that pass an ItemActions keep compiling because of the inheritance. Nothing at runtime changes: addIfAbsent and remove behave the same. A test should register a plain notification-only listener, store and delete items, and check that it receives onItemsChanged and onItemsDeleted.